Several local variables in the adapters and fragments have names that don't match what they hold. Examples are `kls2` for the AddNotes fragment, `fragmentInterviewInformation` for AddHomework, `runningDataFragment` for SettingsFragment, and `defaultHourSet` for the timetable days. These misleading names make the code harder to read and maintain, so they should describe their contents, with no change in behaviour.

In `openEditNote`, the fragment built from `new AddNotes()` sits in a variable called `kls2`. The name says nothing about what it is. It gets arguments (the note, `edit` true, and the photo and sound lists when present) and is then passed to `replace` with the "Add_Note" tag. Other files have the same problem: `fragmentInterviewInformation` holds an AddHomework, `runningDataFragment` holds a SettingsFragment, and `defaultHourSet` holds the saved timetable days. I'll rename each one after what it contains: `addNotesFragment`, `addHomeworkFragment`, `settingsFragment` and `timetableDays`.

These are purely local renames. The tags, argument keys, back-stack handling and dismiss order all stay exactly as they are. Every use of each variable sits inside one method, so I only need to update the declaration and every use of it in that method together. Nothing outside these methods is touched. There is no behaviour to test beyond confirming that it compiles and that the edit-note flow still opens AddNotes with the same arguments.